In the payout-method bottom sheet, the WeChat authorization listener is set up as soon as the dialog is built and never released. Every time the sheet opens, another listener stays registered, so one WeChat reply can trigger several bind requests and leak the dialog. Separately, when the Alipay bind request fails or returns an error, a toast appears but the sheet stays open. The WeChat listener should be active only while a WeChat authorization is pending, and Alipay failures should close the sheet like other failure paths do.

Right now the dialog calls `registerWXAuthReceiver()` at the end of its setup, right after `onClickListener()`. The comment says this happens once per dialog, so that a WeChat reply can still arrive after the sheet has been dismissed. Nothing ever unregisters it from `LocalBroadcastManager`. Each new dialog leaves one more live receiver behind. Each of them reacts to "wx_auth_receiver" and calls `getSaveCashBind(code, "WECHAT")`, so replies get handled more than once and old dialogs are kept alive.

I want to move registration into the WeChat click branch, after `api.registerApp`, and guard it with `wxAuthReceiver == null` so repeated taps don't stack receivers. Inside `onReceive`, in both the code branch and the error branch, I unregister `this` and null out `wxAuthReceiver` before going on. I still register with the dialog's `context` and don't tie it to dismiss, because the reply comes back after the sheet is gone. Unregistering on dismiss would bring the original problem back.

One edge case is worth noting. If the user taps WeChat but WeChat isn't installed, the receiver is already registered and stays until a reply arrives, which may never happen. That leak is small and bounded by the null guard. For Alipay, I add `dismissDialogS()` to both the non-success response branch and `onError`, to match the WeChat failure path. A test should check three things. One tap followed by one broadcast should produce exactly one bind call. A second broadcast should do nothing. Tapping WeChat twice should register only one receiver.